The divider decoration for the infection list does not match RecyclerView's public ItemDecoration API. Its draw override and its calls for fetching a child's decorated bounds use short, unclear names. Against the real library, dividers are not drawn, or the class does not compile. The decoration should hook into the normal draw pass and draw dividers between visible rows in both orientations.

DividerItemDecoration extends RecyclerView.ItemDecoration, but its draw hook is called `i`. Nothing in the framework will call that, so the early return for a missing layout manager or divider and the loop over children never run. Inside the loops, the vertical path calls `parent.i0(child, bounds)` and the horizontal path calls `parent.getLayoutManager().Q(child, bounds)`. Both clearly want the child's bounds including decorations and margins, which the divider math then offsets by translationY or translationX. I'll rename the override to `onDraw` and call `getDecoratedBoundsWithMargins` in both paths. I'm keeping the existing split, where one path goes through the RecyclerView and the other through the layout manager, and not unifying them. The goal is to restore the API, not to change behaviour.

The same cleanup is happening elsewhere, for example in the infection adapter's Glide calls, so other call sites with short names probably still need a look. A test should check that dividers are drawn during a normal draw pass in both orientations. It should also check that a translated child moves its divider by the rounded translation, and that nothing is drawn without a layout manager or divider.